The Strava section of the settings screen talks to a general settings store for authorizing, refreshing the token and cancelling sync, while the Strava sync component keeps its own state and callbacks. Logout and record upload go through that store too, so Strava state lives in two places and can drift. The settings screen, logout and record upload should all use the one Strava sync component. That component should read the user's token and id from the same session manager as the rest of the app, so "synced for this user" means the same thing everywhere.

Today the settings activity routes all three Strava flows through `SettingsStore`: `authorize` when a new token arrives from the auth broadcast, `updateToken` when the stored `stravaToken` differs from the new one, and `cancelSync` when the user turns sync off with a token held. Each takes a `SettingsStore.Callback` with `onSuccess`/`onFailure`. In `onDestroy` it calls `cancelTasks` and `release` on the store. `StravaSync` already has request methods and keeps its callbacks in fields (`mUpdateCallback` for token updates), so the store sits on top of the same work.

I'll point the activity straight at `StravaSync`. That means `reqSyncRecordToStrava`, `updateStravaToken` and `cancelSyncRecordToStrave` (the odd spelling is the method's real name), with `StravaSync.StravaCallback` and its `onFail` in place of `onFailure`. I'm not wrapping `StravaSync` behind the store's interface, because then there would still be two layers holding Strava state. Inside `StravaSync`, the reads of the access token and user id move from `ElnetroUserProfile` to `UserSessionManager`. That matters for the `isSync` check, which compares the stored user id against the current one. The community, push and error-report classes get the same swap. Logout calls `clearStravaInfo`, `syncStravaToken` calls `saveStravaInfoToPrefers`, and the timestamp gate in the record upload uses `StravaSync.isSync()`.

The risk is callbacks arriving late. `StravaSync` holds the callback objects, and those capture the activity. So in `onDestroy` I clear them with `clearSyncCallback` and `clearUpdateCallback` instead of cancelling tasks. The `isFinished` early returns stay in every callback as a second guard. I still need to check which field `cancelSyncRecordToStrave` stores its callback in. If it has its own field, neither clear method covers it, and the activity would stay reachable until the request finishes. Unregistering `authReceiver` stays as it is.

Tests should cover these cases:
- A successful authorization dismisses the loading dialog.
- A failed authorization only dismisses the dialog.
- On a token mismatch, success sets `stravaToken` to the new token. Failure leaves the user shown as not synced, so the next tap starts a full authorization.
- Cancel with an empty `stravaToken` shows no dialog and sends no request. Cancel success sets the connected state to false.
- Destroying the activity before a response arrives produces no UI calls.
- `isSync()` returns true only when the stored flag is "1" and the stored user id matches the current session's user id.